From a product's info screen, the filter bundle sends the maximum price where the minimum price belongs, so the filter opens with a wrong lower bound. Separately, the share chooser title shows a replacement character instead of the Turkish "ş" in "Paylaş". Both should be correct.

When ProductInfoActivity builds the Bundle for the filter screen, it reads both "minPrice" and "maxPrice" from ProductListActivity.getInstance().getMaxPrice(). The filter therefore gets a price range collapsed to the top value. The likely cause is a copy-paste slip. The fix is to read getMinPrice() for the "minPrice" key; the "maxPrice" key stays as it is. A test should check that the bundle passed on carries the list's own min and max, and that they differ when the list's range does.

The share chooser title is the literal "Payla\ufffd". \ufffd is the Unicode replacement character, so the last letter of the title shows as a broken glyph. I'm writing it as "Payla\u015f", an explicit escape for "ş", which keeps the source ASCII instead of depending on how the file is encoded. SingleProductActivity has the same string in its share code and needs the same fix. It is probably worth searching the project for other \ufffd literals.